The floating gift box icon misbehaves when dragged. It moves the wrong way horizontally: drag it left and it slides right. And letting go after a drag still counts as a tap, so it opens the gift box screen and hides the icon. Dragging should move the icon with the finger and leave it visible where it was dropped. A plain tap should still open the gift box as it does today.

In Giftbox's onTouch, ACTION_DOWN sets isMoving to true and ACTION_UP clears it. The click the view fires after UP therefore always sees isMoving as false, so a drag is treated as a tap. The click listener probably checks isMoving, and I still need to look at it. ACTION_MOVE also sets params.x to initialX plus the raw delta. But x here is measured from the right edge, so the icon goes against the finger. I considered clearing the flag later, after the click, but that depends on event ordering. Instead, DOWN clears isMoving, and MOVE sets it only once params.x or params.y actually differs from its start. The flag then holds until the next DOWN, so the click after UP can tell a drag from a tap, and a jitter that moves nothing still counts as a tap. The x offset gets subtracted, and the comment's example and the onTouch javadoc need updating to match.

The test in BackgroundTest starts the Giftbox service and takes the last window view. It sends DOWN at raw x 100, MOVE to 50 and UP at 50. The events are offset so the local touch point stays inside the view, which lets the view still fire its click on UP. That way the test checks the real decision. It expects params.x to be 60, which probably means a start of 10 moved 50 px left. It also expects no started activity and the icon still VISIBLE. The existing tap test still expects GiftboxActivity to open and the icon to go INVISIBLE.